The CPU page misbehaves on some devices. On phones with mixed big and little cores, the summary always splits the core count in half. A device with 2 slow and 6 fast cores shows "4x" for each, and an odd core count loses a core. When no core's maximum frequency can be read, the usage refresh crashes with a divide-by-zero instead of showing 0 %. Every frequency read also leaves its file open, so descriptors pile up with each refresh. The summary should be correct, and the page should keep refreshing without crashing or leaking.

Today the summary writes coreCount / 2 for both the minimum and the maximum frequency. That is only right when the cores split evenly, and with 5 cores it prints 2 and 2. I already have coreMaxFrequencies per core and minFrequency, so I'll count the cores whose maximum equals minFrequency and give the rest, coreCount minus that count, to maxFrequency. Because the rest is a subtraction, the two counts always add up to coreCount. When every core shares one maximum, all cores land in the slow group and the second line reads 0 at the same speed. That is odd but true, and I'm leaving the format alone.

In the update path, total is cumulative * 100 / totalMaxFrequency. The existing comment admits this throws ArithmeticException when every max read returned 0. I'll guard it so a zero total gives 0, which keeps the usage text and bar updating on devices that hide cpuinfo_max_freq. readFrequencyKhz builds a BufferedReader around a FileReader and never closes it, and it runs per core on every refresh. A try-with-resources fixes that and keeps the same catch of IOException returning 0. A non-numeric line still throws NumberFormatException, as the comment says. The same unclosed-reader pattern sits in the fragment's cache-size read, and the process there should be destroyed after its line is read, so I'll fix those together.

Tests should check a refresh picking up a new current frequency. They should check that calling updateUsage many times doesn't grow /proc/self/fd much, and that missing max files show "0 %" while per-core rows keep refreshing. A mixed-core summary case would be worth adding too.